The personal data tests cover today's visit figures but nothing checks the route of the day. A user who has a daily route assigned for today and has visited one of its shops should see "1 / 3" on the today-note screen. Tapping that count should open the current-route screen showing the route title "周一路线", "共3家网点" as the shop total, and "1" as visited. Without a test, a regression in this journey (J055) would go unnoticed.

The existing test in PersonalDataTest logs in fresh, records a visit today, and checks the "1家" and "0箱" figures on the KvText views of TodayDataActivity. It never seeds a daily route. That means the route count on the today-note screen, and the route screen it opens, are never exercised. I want a second test that follows the same pattern, so it reuses MineKit.freshLogin, visitToday, rows, waitFor and find.

The test needs a daily route for today. I add a JSON row to the "dailyRoutes" fixture list with today's date formatted as yyyy-MM-dd, userId 1001, routeId 1, and cancelled false. The date has to match, or the route probably won't count as today's. I then set inDailyRoute to true on the first "patrols" row so that the visit from visitToday counts toward the route. That should give "1 / 3", assuming the route with id 1 in the fixtures has three shops and is titled "周一路线". I still need to check that against the fixture data.

I enter through HomeRouter.jumpTodayNoteView rather than launching the activity directly, so the routing itself is covered. I wait for "1 / 3" because the figures load asynchronously, then click currentDayTopCount and open the next activity, TodayNoteCurrentRouteActivity. There I wait on the title before asserting the shop total "共3家网点" and the visited count "1". The new imports are TodayNoteCurrentRouteActivity and HomeRouter. The test also casts the rows list to a mutable list, which is probably what the fixture helper returns.